The expense card adapter no longer fits the current model and helper classes. It extends the list adapter without type arguments, so each item is untyped. It reads the expense code and estado through getters, and the currency symbol through a Spanish-named accessor, and these no longer match the renamed members the rest of the app now uses. The adapter needs to bind against the current expense model and currency API so the screen compiles and shows the same card contents as before.

GastoCardAdapter extends BaseListAdapter raw, so items.get(position) carries no expense type. Its onBindViewHolder reads monto, fechaGasto, getCodigo() and getEstado() from each item, and takes the currency symbol from HelperApp.getCurrency(context, "1").getSimbolo(). Related code, such as the comprobantes adapter and the order wizard listener, now calls getSymbol() on the currency object, and the remitos adapter now declares its element type on BaseListAdapter. This adapter is out of step with both, and probably no longer compiles.

My plan is to declare the superclass as BaseListAdapter<ExpenseModel, RecyclerView.ViewHolder> and import modelos.ExpenseModel. Then I switch the symbol call to getSymbol(), read the client text from the model's id field, and read the estado from its state field. I am only renaming what is read, so the binding logic stays the same: "Importe: " plus the symbol and the unformatted monto, the date and time split of fechaGasto, and the estado-to-colour lookup that leaves unknown values at -1. I could cast each item inline instead, but typing the base class matches what the other adapter does and lets the field accesses be checked at compile time. The constructor still takes a raw ArrayList, which needs a look against BaseListAdapter's constructor.

I still need to confirm that ExpenseModel exposes id, state, monto and fechaGasto with the same meaning as the old getters. I also need to confirm that whoever builds this adapter passes ExpenseModel items. A test should bind a sample expense and check the importe text, the identifier text coming from id, the date line, and the card colour for each estado "0" to "3", with an unknown state leaving the background unchanged.